The account screen class no longer fits the rest of the codebase. It extends and imports base classes, preferences and screen types from packages that have since been renamed. It overrides methods under names the base fragment no longer declares. It also calls a set of helpers whose names are unclear, so the code is hard to read and hard to check. The fragment should build against the current base fragment and use the standard AndroidX, Glide, Firebase and Kotlin APIs directly. The screen must behave as before: account details, organization code, vaccine card image and vaccine list.

Right now MyAccountFragment holds its view model and vaccine adapter as zm.d_2 values. It builds the view model through a MyAccountFragmentOwnerProducer and a store producer keyed by jn.t_2.a(...). It also looks up every view in the layout with d.f_2.j and marks the title as a heading with h1.w_2.q. Glide calls go through single-letter methods such as d, n, G, K, z_3 and E, and string checks go through qn.i_2.u and qn.i_2.q. What each of these does is unclear from the names. The overrides are also a problem: createViewBinding, onNetworkStateChanged and createToolbarConfig, along with the imports from basefragment, preferences, screens and menus, no longer match what the base fragment in base and the sibling fragments expect. ChangeEmailFragment is moving to base.BaseFragment, zi.ScreenType and inflateBinding, and FaqsFragment to base.BaseFragment, so this fragment has to follow.

My plan is to map each unclear call to the standard call it most plausibly is, judging by its arguments and the surrounding comments. View lookups become ViewBindings.findChildViewById and keep the same order and the same missingId tracking. The heading call becomes ViewCompat.setAccessibilityHeading. The back-stack calls become getCurrentBackStackEntry and getSavedStateHandle. The view model is created with Reflection.getOrCreateKotlinClass and a store producer that returns this fragment's getViewModelStore(). The adapter becomes a kotlin LazyKt.lazy that builds a VaccineAdapter. The vaccine filter reads getSecond() on the date and provider fields, which probably means they are Pairs now; that accessor still needs a check in the model class. The overrides become inflateBinding, onVisibilityChanged and getToolbarConfig, to match what the base class declares. I am choosing plain library calls over new wrapper helpers so that a reader can follow the screen without chasing indirection.

The image code needs the most care. The gs:// test becomes String.startsWith("gs://"). The reference is built with FirebaseStorage.getInstance for the bucket, then getReference().child(...), using the URL with the bucket prefix replaced by an empty string. Loading it goes through Glide.with(requireContext()).asDrawable().load(storageReference) with a bitmapTransform of one MultiTransformation that combines CenterCrop and a 25-radius RoundedCornersTransformation on all corners. Glide can only load a StorageReference if a model loader for it is registered in the app's Glide module, so I need to confirm that registration exists. Without it this path fails at runtime. The plain URL path keeps centerCrop plus the same transformation. As before, imageReference is only assigned on the gs:// branch.

The toolbar is an edge case. MenuHelper.getMenuItems(menu_more) turns into a singleton list holding R.id.menuMore. The old helper might have returned more than one entry, or null. With the new list the null branch cannot be reached, and the NullPointerException comment above it no longer describes the code. I should check what the helper used to return so the overflow menu keeps its entries.

Other things follow from these changes. FragmentMyAccountBinding now lives in databinding and implements ViewBinding, and its constructor order has to match the lookup chain exactly. I also need to look at AppPreferences in prefs, ViewExtensions and the listeners to confirm their signatures are unchanged. If other fragments still refer to the old base class names, they need the same treatment.

Tests should check the following. Inflating the binding with a layout that lacks a view reports that view's id name. A URL starting with gs:// takes the storage path and sets imageReference, while any other URL leaves it untouched. The vaccine list drops entries whose date or provider key is empty. The title view is marked as an accessibility heading. The toolbar config contains the more-menu item.